When analytics consent is granted, the session id callback hands back no session id while the session is still active. It only returns the stored id once the session has expired. Callers should get the current id for a live session and null for an expired one or a stored id of 0.

In SessionIdCallback.run, when analytics storage consent is not denied, sessionId is set to null if isSessionIdValid(currentTimeMillis) is true or the stored sessionId is 0. Otherwise it gets the stored value. So a valid, non-zero session yields null, and an expired one yields its stale id. The validity check is simply missing a negation. I am negating the isSessionIdValid call and leaving the zero check and the consent branch as they are. I am also updating the comment so it says an expired session counts as no session id. A null id still skips the dispatcher and gives the callback a null bundle directly.

Tests should cover four cases with a controllable clock. A valid session with a non-zero id returns that id. An expired session returns null. A stored id of 0 returns null even when the session is valid. Denied consent still returns null.